IntroRoutingTest depends on ExpansionFiles' static state. Another test in the same JVM, such as the GameHost setup, may have already found or opened the expansion file and switched storage to EXTERNAL_OBB. Each routing test should instead start like a fresh process, with no expansion file found yet and storage as the splash screen leaves it.

GameHost's setup copies the obb into the app's files dir. It then uses reflection to null ExpansionFiles.zipFile and zero versionCode before switching storage to EXTERNAL_OBB. That reset lives inline in the setup loop, so nothing else can call it. IntroRoutingTest never resets anything. The routing it checks after the intro videos probably depends on whether an expansion is found, so it picks up whatever an earlier test left in those statics. That would make the result depend on test order.

I'll pull the reflective reset out of GameHost into a package-private static forgetExpansion(). The setup calls it where the loop was, so GameHost behaves the same. IntroRoutingTest gets a @Before that calls forgetExpansion() and then sets storage to INTERNAL_ASSETS, which is what the splash screen leaves it as. I'm keeping one shared helper rather than copying the reflection into the second test, so the list of fields to clear stays in a single place. The tests should show the same routing whichever test runs first.